Several client-side test classes (EntradaTest, CelesOsTest, RenderersTest, PantallasTest and probably others) each carry their own copy of the same player-handling code. Each copy moves the test player to a fresh spot on the superflat ground with a cleared inventory and closed menu, has the player use an item stack on a block face, or finds the nearest controller after a build command. The copies have started to differ in small ways. The player setup should live in one shared place so every test sets up the player the same way, and the test classes should get shorter.

Right now EntradaTest.en closes the player's container, clears the inventory, teleports to (x + 0.5, -60, 50000.5) and sets yRot 0, then sets xRot to the requested angle. The charger test builds a BlockHitResult by hand at the centre of the ground block plus half a block up, on Direction.UP. CelesOsTest, RenderersTest and PantallasTest repeat the same teleport-and-reset sequence with different z bases. Their usar methods compute the hit point from the direction's step, and their construida methods scan a box of 24 blocks to each side, 4 below and 16 above for the closest ControladorBE. The duplication is the whole problem. No behaviour is broken, but any fix has to be made three or four times.

I'm pulling these into a test-side helper class holding sitio(player, x, z), usar(player, stack, pos, dir) and a generic cercano(level, origin, type). I pass the player in rather than calling A.jugador() inside the helper, because each test class owns its own Anfitrion instance. usar takes the level from j.serverLevel() instead of A.nivel() for the same reason. In EntradaTest, sitio also resets xRot to 0, so en must still set xRot after the call. It does, so the result is unchanged. The charger click becomes usar with Direction.UP on the ground block. The generic point formula gives the same centre plus 0.5 in y, so the hit is identical.

After the move, the imports of BlockHitResult, InteractionHand, Vec3 and ServerLevel go unused in several test classes and should be dropped, but only where nothing else still uses them. The existing tests are the check here. The charger opening its screen, the OS machines opening, and the renderers tests should all pass exactly as before, since nothing observable changes.